The ChildCommentView code that sizes the official-comment badge calls a density helper, DensityUtils2, which the module apparently can't rely on, so it may fail to build. The badge bounds should go through the project's standard density utility, with the badge's position and size unchanged.

In ChildCommentView, the image getter for the official badge loads icon_comment_offical. It sets the drawable's bounds by converting four dp values, -3, -3, 24 and 12, with DensityUtils2.dip2px against BaseLibApplication.getInstance(). The per-call reference is probably the reason the file won't compile cleanly. Other files in this same cleanup also swap a non-standard reference, such as @LayoutResId becoming androidx @LayoutRes in PointMenuViewHolder. I'll switch the four calls to DensityUtils.dip2px with the same context and the same literals. That keeps the 27 by 15dp badge described in the comment.

I'm not adding a local wrapper or renaming the helper. Using the existing DensityUtils keeps one conversion path. I still need to check that DensityUtils is imported here, and that its dip2px takes a Context and a float. I also need to confirm it rounds the same way, since negative offsets can round differently. A test should check the drawable bounds at a known density.